The Font constructor and Graphics.drawImage pass bare numbers, a `3` mask for the style bits and a `0` transform, where named MIDP constants exist. Readers have to work out what those numbers mean. Spell them out with the spec's names so the intent is clear, with no change in behaviour.

In the Font constructor I strip MIDP's style word down to the bits Android's Typeface.create understands by masking with `3`. That works because, as the comment notes, MIDP's bold and italic bits match Typeface.BOLD and ITALIC. The literal hides which bits it keeps, though. STYLE_UNDERLINED is tested on the very next line, so the mask has to be seen to exclude it. Writing the mask as STYLE_BOLD | STYLE_ITALIC states exactly that and keeps the result unchanged. I keep the mask rather than mapping each flag to a Typeface constant by hand, because the existing comment already justifies the shortcut.

Graphics.drawImage has the same problem. It calls drawRegion with a literal `0` transform, so I use Sprite.TRANS_NONE there, which means importing javax.microedition.lcdui.game.Sprite into Graphics. A quick test should confirm that bold-italic-underlined fonts still get bold italic plus underline, and that drawImage output is unchanged.